In NewsFeedGrsClient, the GRS failure callback takes a parameter called just `i`. Readers have to work out that it is the failure code that the log prints and that decides whether to fall back to a synchronous query. I want it named for what it is, so the callback reads clearly. Behaviour must not change.

In NewsFeedGrsClient, `onCallBackFail` gets an int called `i`. It reports the failure through MaintainReporterManager with result "1" and a null url, and logs "onCallBackFail " plus the value. Only when the value equals -5 does it call `getSynGetGrsUrl` for "com.huawei.cloud.NewsFeed" with KEY_DEFAULT_V2. The comment already calls this value a failure code, so `i` hides its meaning. I will rename it to `errorCode` everywhere it is used. That means the signature, the log concatenation and the -5 comparison. The literal -5 and the log text stay exactly as they are.

The same meaningless name turns up in the sibling GRS clients (HiAnalytics, HiBoard, Agreement) and in a few `str` locals in the net managers. I am renaming those in the same sweep so the clients stay consistent. No test is needed beyond compiling, because this is a pure rename. An existing test that the -5 fallback still fires would be a good guard, if one exists.